One test in AccountRulesTest logs a user into the shared app session and sets a device id to check web-address placeholder filling. That state is never cleared, so later tests can run against a logged-in session. The test should check only how web pages and PDFs are opened, without touching global session state.

The current test gets the EVAppController singleton, sets device id "dev-7" on its user session, and runs onEmailLoggedIn with user_id 12 through the session manager. It then builds an ExternalLinksWebFragment whose address holds {user_id}, {device_id} and {lang}, and expects all three filled in. Nothing undoes that login or device id afterwards. Every later test in the same run therefore sees a logged-in user, and the result can depend on test order. The test also bundles three separate behaviours under one name.

I'll narrow it to the part that needs no session. A plain address with no placeholders should come through onCreate unchanged in page.url. The existing PDF case, which starts from "web.example/guide.pdf", stays as it is. With no session calls left, the EVAppController import goes too, and the name becomes onlyPdfAddressesOpenInTheDocumentViewer. I'm not adding teardown to reset the singleton, because that would still leave this test coupled to global state. Placeholder filling then has no check here. It probably needs its own test that sets up and clears the session properly, and I'll look for whether one already exists.